FastScrollView can't be created from code or from a layout: its only constructor is protected, takes no context, and passes null to ScrollView. Give it the usual public constructors, one taking a Context and one taking a Context with attributes, so it inflates and instantiates like a normal widget. It also needs to keep compiling against the reworked FastScroller.

Today FastScrollView has only a protected no-argument constructor that calls super(null). Layout inflation can't reach it, and code outside the package or subclasses can't either. A ScrollView built with a null context would probably fail anyway. So I'm replacing it with public (Context) and (Context, AttributeSet) constructors that pass straight through to ScrollView. I'm skipping the defStyle variants for now. The two-argument form covers XML inflation, which is the actual need. FastScrollListView gets the identical pair so the two widgets behave alike.

FastScroller is being rewritten, and its popup toggle field is now named textPopupViewEnabled, not popupViewEnabled. The popup setter here has to write to that field. The other calls this class makes into the scroller, such as showScrollBar, still need checking against the new API. A test should inflate the view from XML and construct it with only a Context, and both should succeed. It should also check that the popup setter reaches textPopupViewEnabled.